The download package (OkHttpManager and the classes around it) refers to the HTTP client and I/O library only through short, unclear names like g.f0, g.j0, h.o0 and one-letter methods such as e0(), M0() and w0(). Nobody can tell what the code does, and it does not build against the normal okhttp3/okio library. I want this code written against the library's public API names, with the same behaviour: 20-second timeouts, progress updates during downloads, and results delivered on the main thread. The download listener callbacks must use the library's public Call and Response types.

OkHttpManager holds one shared client, built with three timeout calls of 20 seconds each, and a Handler on the main looper. For each download, enqueueDownload derives a new client from the shared one and adds an interceptor. The interceptor proceeds with the chain's request and rebuilds the response so its body is wrapped in ProgressResponse.ProgressResponseBody. It then builds a request for the url and enqueues it with a FileCallback set to write into downFile. There is also a JSON_TYPE media type parsed from "application/json; charset=utf-8". The problem is that every name here is unclear, so I have to work out which public OkHttp method each one-letter call stands for from how it is used.

My approach is a direct name-for-name mapping with no change in behaviour: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; newBuilder().addNetworkInterceptor(...) and build(); Interceptor.Chain.proceed(request()); Response.newBuilder().body(...).build(); Request.Builder().url(url).build(); and newCall(...).enqueue(...). I could register the interceptor once in the constructor instead, but each download has its own listener, so keeping the per-call newBuilder() is correct. A derived client also probably reuses the shared client's connection pool. I keep a network interceptor so that progress counts the bytes actually read from the wire.

The other download classes change at the same time. SimpleHttpClient moves to execute(), byteStream() and string(). ProgressSource becomes a ForwardingSource overriding read. ProgressResponseBody extends ResponseBody. FileCallback implements Callback. The Listener signatures change to okhttp3.Call and okhttp3.Response, which means the listener implementations in AoTuWebviewActivity must be updated too. A test should run enqueueDownload against a local mock server and check four things: the file bytes match the served body, onProgress ends with done set to true, onSuccess runs on the main thread with a null response, and the client's timeouts are 20 seconds.